Device reply handling compares the one-byte status in a response against bare literals. Failure is written as -1 in some screens and (byte) 0xFF in others, and success as 1 or (byte) 0x01. The restart-time screen and its siblings should check these replies against one shared, named definition of success and failure. The aim is one meaning everywhere and one place to change it if the protocol changes.

In RestartTimeaActivity the read callback treats a reply as an error when it is one byte long and equals -1, and sends message 0. The write callback counts only a one-byte reply of 1 as success, sending 2, and sends 22 otherwise. Other screens and presenters do the same checks, but some write failure as -1 and some as (byte) 0xFF. These are the same byte value, so behaviour is already consistent. The mixed spelling is what makes it hard to read and easy to get wrong later.

I'll compare against shared constants in CommandConstants in the heating constant package. Using constants instead of a helper method keeps the existing length == 1 guards and each caller's own control flow unchanged. The constants must be byte-typed, or compare equal as bytes, so that a failure byte of 0xFF still matches. A constant typed as the int 255 would silently break these comparisons. Every caller needs the import, and the other activities and presenters move over at the same time. A test should pin down that a one-byte 0xFF reply still gives message 0, that a single 1 gives 2, and that an empty reply, a longer reply or any other value gives 22.